Incoming phone numbers are placed into the order-call request address without escaping. A number such as "+48 123" gets mangled: the plus is read as a space, and a space or ampersand breaks the query. The server should always receive the exact phone number.

Right now ordersDataNoUpdate builds the query for the ordercall endpoint by putting phoneNumber straight into the phone_number parameter. Caller IDs often start with "+" for the country code. Servers commonly decode "+" in a query as a space, so the lookup is probably failing or matching the wrong record. Spaces, "#", or "&" in a number would break the address or cut the query short. I want to escape the value itself, not the whole URL. The host is built from ss and the path around it is fixed, and escaping them would break them. Android's Uri.encode is already available, needs no charset handling, and encodes "+" as %2B. The fallback that skips the phone query when the address is empty is a separate concern.

A test should check that "+48 600 100 200" reaches the request as "%2B48%20600%20100%20200", and that a plain digit string stays the same. Other places that build URLs from the phone number probably need the same treatment and still need a look.